The name list screen and other activities call the QMUI widgets and the list adapter through short, cryptic method names. Examples are `topBar.o(...)`, `nameAdapter.W(...)`, `e_2.a(...)`, and dialog builders such as `QMUIDialog.a`, `b.b_2`, `u`, `B`, `c` and `v`. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented public API. The calls should use the libraries' readable public names for setting the title, adding the back button, converting dp to px, filling the adapter and building the confirm-copy dialog. Behaviour on screen must stay exactly the same.

In `NameListActivity`, `initViews` sets the top bar title with `o`. It adds the back image button with `k` and wires that button to `onBackClick`. It registers the item click with `W` and spaces the grid with a helper `e_2.a(baseActivity, n)`. Once the background thread finishes, it pushes the names into the adapter with `S` on the UI thread. `showCopyDialog` builds a message dialog through `QMUIDialog.a`. It calls `u` and `B` for the title and message, adds two actions via `c` with anonymous `b.b_2` listeners whose callback is `a`, and shows the dialog with `v`. All of this works, but it is unreadable and tied to names that are not the libraries' public surface.

The cause is simply that the code names these API members opaquely. What each call does is clear from its arguments and context. `o("名字")` is a title. `k(icon, id)` returns a view that takes a click listener, so it adds a left image button. `e_2.a(ctx, 3)` is a dp-to-px conversion. `S(list)` replaces the adapter data. `W` is the item click listener. The builder with `u`, `B`, `c` and `v` is QMUI's message dialog builder. I will map each one to its public name. That gives `setTitle`, `addLeftImageButton`, `setOnItemClickListener`, `QMUIDisplayHelper.dp2px` and `setList`. On the dialog side it gives `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show`. The imports follow: `QMUIDisplayHelper` replaces `e_2`, and `QMUIDialogAction` replaces `b`.

I considered writing small local wrappers around the cryptic calls instead. That would add a layer for no gain and still leave the underlying names in the code. Calling the public API directly is simpler and matches how the other activities will read. The change is mechanical, so I keep every argument identical. That means the same resource ids, the same dp values 3 and 5, the same strings, and the same dismiss and clipboard logic inside the action listeners. The override annotations must now match `onClick`, and the compiler will catch any mismatch.

The same renaming has to happen elsewhere in the project. That covers `XmCsActivity`, `ChineseAlmanacActivity`, `CompassActivity`, `PeiDuiActivity`, `NamingActivity`, `PlateActivity` and `OneiromancyActivity`. `PlateActivity` and `OneiromancyActivity` use the no-argument `j()`, which becomes `addLeftBackImageButton()`. Several Kotlin classes need the same treatment for `setTitle`, `addLeftImageButton`, `addLeftBackImageButton` and `setBackgroundAlpha`. `AddressSelectDialog`'s loading dialog moves onto `QMUITipDialog.Builder`. I should make sure the project compiles with no remaining references to the old names. Other files probably need the same sweep and still need a look.

A test, or at least a manual check, should confirm a few things on this screen. The title reads "名字" and the back button still finishes the activity. Tapping a name opens the copy dialog with "提示" and "确定要复制吗？". "取消" dismisses it without copying, and "确定" copies the selected name and shows "复制成功". The list should fill once loading ends and the spinner hides.